The back button in CollectionActivity's top bar is wired through an in-house click observable, `ViewClickObservable` from the `l5` package. Other screens wire their clicks through separate homegrown helpers of their own. Click handling should go through one standard, maintained RxJava binding across the app. The debounce behaviour must stay the same.

In `initView`, CollectionActivity builds a `ViewClickObservable` around `mBinding.viewTopBar.ivBack`. It throttles that stream with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribes `ExploreCallback(this, 2)`. That wrapper is a local class in an unclearly named package. Similar screens use their own variants: a `ViewClickObservable` in `rxview`, or a call named `l5.a_2`. Keeping several hand-written click sources is a needless burden. The RxBinding4 `clicks()` extension produces the same kind of click stream, so I'll switch to `ivBack.clicks()` and import `com.jakewharton.rxbinding4.view.clicks`.

The throttle window and the subscriber stay exactly as they are. This is only a swap of the event source, not a change in behaviour. I also need to confirm that the `ExploreCallback` constructed with `(this, 2)` type-checks as the subscriber for `clicks()`, which emits `Unit`.

The same swap applies to DailyImageListActivity, LevelListActivity, LevelDetailActivity, GalleryDetailActivity and SubscribeActivity. The RxBinding4 dependency probably needs adding to the build. Once nothing refers to the old `l5` and `rxview` helpers any more, they can go.

A test should pin down two things. Two taps within 500 ms should call the back callback only once. A tap after the window has passed should trigger it again.